The nurse profile tests that open a profile from a non-default tab of the nurse list are flaky. If the nearby list's reply lands after the tab switch, it overwrites the selected tab's nurses, and the wrong profile opens. These tests should pass reliably regardless of reply order.

The open helper in NurseInfoTest builds the list through NurseListTest.open(true), selects a tab on tab_type straight away, waits for the given names, then taps a row in rv_nurse. The nearby list's request is still in flight when the tab changes. The app keeps no handle to that request to cancel it, so a late reply can replace the tab's rows. Then the expected names may never show, or a row may point at a different nurse. I could make the app cancel the earlier request, but this file only concerns the test. So I will have the helper first wait for the nearby list's four nurses (王芳, 李静, 赵敏, 张伟) with shown before selecting the tab.

The helper's comment should say why that wait is there. The unused static import of texts goes. SettingTest has the same kind of race with the Mine tab's quiet version check, and it clicks without settling first. A test here should pin down that each tab's profile opens for the right nurse.